The download screen misbehaves in three ways. Pressing 开始 before ever pressing stop only says the download is already running, so when the automatic sign-in is refused the user has no way to start it. Leaving the screen, for example by going home, interrupts a running download when it should keep going. Rotating the phone while sign-in is still in progress stacks a second copy of the screen, and the downloaded list on the visible copy never shows the finished file. Start should work at any time, downloads should survive going home and rotation, and the visible list should stay current.

Right now PlayActivity starts isDowndoing as true, so the start item only reports "already downloading" until stop has been pressed once. onCreate calls init() every time, so a recreation adds another PlayMainFragment on top of the one the fragment manager restores. PlayMainFragment then builds fresh DownloadFragment and DownloadingFragment objects, while the pager shows the restored pages, so the downloading page reports finished files to a fragment nobody sees. DownloadingFragment also keeps the sign-in token only in mToken and never stores it in the preferences, so a later start uses whatever token was saved earlier. Its onStop calls saveDownloadingFinish, which probably stops or saves over a running download whenever the user goes home.

I want isDowndoing to start false. init() should run only when savedInstanceState is null. getFragments should look up the restored pages by their pager tags before it makes new ones. The fresh token should be committed to the preferences, and the onStop override should go. onPostExecute needs a getActivity() check, because the sign-in answer can arrive after a rotation has destroyed the fragment. A JSON error should also toast 下载出错 rather than fail quietly.

The tests carry most of the weight. pauseKeepsProgressAndStartResumes should seed a stale token, so pause-then-start passes only if start picks up the token saved from sign-in. One new test signs in with a wrong password and waits for 下载出错. It then presses play_start and expects "开始下载". While holding the lock on replacement.PanHost it cycles the controller through pause, stop, restart and resume. It ends by expecting the completion toast and the file on disk. Holding that lock probably keeps the fake server from answering until the lifecycle steps are done.

A second test recreates the activity while the sign-in is held. It checks that R.id.content has exactly one child, and that page 0's list shows one entry once the file finishes. That entry proves the restored pages are the ones wired together.